The air-quality screen's code has names that mislead readers. The progress-bar drawable variable is spelled "aki" instead of "aqi". The permission callback labels its arguments as a denied list and a grant flag, but they are actually the granted permissions and an all-granted flag. The two delayed dialog helpers are called "notify" and "proceed", though each only dismisses the location dialog. I want these names to say what the values and methods really are, and the permission comment corrected, without changing how the screen behaves.

Right now the AQI block in this fragment picks a colour and a circle drawable for each band: upper-inclusive bounds at 50, 100, 150, 200 and 300, with anything above 300 or at or below zero falling to the last band. The colour goes into `aqiProgressColor`, but the drawable goes into `akiProgressBarDrawable`. That spelling is just a typo. It sits next to the correctly spelled colour variable and is passed to `progressBar.setCircleBackground`, so anyone searching for "aqi" misses half of the pair. I am renaming it to `aqiProgressBarDrawable` in every branch and at the one use. The band logic, colours and mipmap resources stay exactly as they are.

The permission path has a worse problem, because its naming says something false. The request lambda is written as `(deniedList, granted)`, and `onPermissionResult` takes `List<String> denied`. Its doc says the denied list and the grant flag are ignored, so a reverse geocode runs after every permission answer. As far as I understand this permission helper's `request` contract, the callback fires when at least one permission has been granted, and it receives the granted list plus an all-granted flag. It does not fire on every answer with a denied list. I still need to check that against the library's callback interface before I rely on it. If it holds, the names should be `permissions` and `allGranted`, and the doc should say the method runs only when something is granted. Both arguments are still ignored, so a partial grant, where only coarse location is given, still calls `locateCurrentAddress`. Whether a partial grant ought to behave differently is a separate question. I am not settling it here, only describing it accurately.

The dialog helpers are the third case. `dismissAndNotify` is posted from `onError`, and `dismissAndProceed` from the success path, each with a 1000 ms delay. Both bodies are just `locationDialog.dismiss()`. Nothing is notified and nothing proceeds. I am naming them after what they do and where they are called from: `dismissDialogAfterSuccess` and `dismissDialogAfterError`.

I did consider merging the two into a single dismiss method, since the bodies are identical. I am keeping them separate. Two clearly named entry points leave room for the error and success paths to diverge later, for example if one starts showing a message. Keeping them apart also means this change is purely a rename, with no change to structure. The `gxvdbdhhs2.this::` method references need updating to the new names. The class name itself is unclear, but renaming the class would touch other files, so it is out of scope.

All the renamed symbols are locals, lambda parameters or private methods, so any other references should be inside this file. I will still search the project for the old method names in case anything reaches them reflectively or from a comment. The Chinese permission description strings and the progress-ratio code after the colour block stay untouched.

Since behaviour must not change, a test should confirm that things still work as before. The AQI bands should resolve to the same colour and drawable at their edges, such as 50 versus 51 and 300 versus 301, and zero should fall into the last band. A granted permission result should still trigger the reverse-geocode attempt. The location dialog should be dismissed one second after both a successful weather response and an error, and the refresh spinner should stop in both cases.